Configuring a view through `setupView` is clumsier than it needs to be. The setup block gets the view as a parameter, so every call has to write `it.` before each member (`it.setOnClickListener(...)`). I'd like the block to run with the view as its receiver, the way `apply` does, so members can be called directly. That makes setup code shorter and more idiomatic Kotlin.

Right now `setupView` takes `setup: (V) -> Unit`, finds the view with `requireView`, and calls `setup(this)` inside `apply`. The four click helpers in this file (`setClickListener`, `setClickAction`, `bindClickListener`, `bindClickAction`) all reach the view through `it`. I'll change the parameter type to `V.() -> Unit`. The body can stay exactly as it is, because calling `setup(this)` on a receiver lambda is valid. Inside the helpers, `it.setOnClickListener` becomes a plain `setOnClickListener`. In the two action variants, `l?.let { FunctionClickListener(it) }` keeps its own `it`. That `it` now clearly means the lambda and no longer shadows the view, which reads better than before.

This is source-incompatible for callers. Any block elsewhere that still uses `it` will stop compiling, and one that names a parameter explicitly (`{ v -> ... }`) will too. So I still need to check the other callers of `setupView` across the project and convert them to receiver style. A test should show that the setup block runs on the found view, that a listener set this way fires on click, and that the returned view is the same one that was configured.